The web page screen, like the other screens that use the shared title bar, writes its page title into the bar's action text view rather than its title view. The title should appear in the title view, both the initial title and the one updated from the loaded page.

Today this activity fills `includedLayout.actionText` with `webBean!!.title` when the view is set up. Later, in `onPageFinished`, it overwrites that view with `view.title` on the UI thread, but only when the title is non-empty and not the placeholder "Title". So the heading lands in the action slot of the included title bar, not in its title slot. Many other activities sharing the bar have the same pattern, so I am pointing them all at `titleText` together, including `UrlWebActivity`, `MarkdownActivity` and the wallet, recycle and logistics screens, plus further files.

Here both writes move to `includedLayout.titleText`, and the `onPageFinished` guard stays as it is. The activity's own `binding.titleText`, with its click listener, is a different view from the included one and must stay untouched. `MallReportActivity` still needs a look: it sets the included `titleText` twice in a row and then hides it. A check should confirm that the passed-in title, and then the loaded page's real title, show in the bar's title view.